The RecyclerView adapters check `adapterPosition` against a bare `-1`, and comments explain that this means "no position". These guards should use the named RecyclerView constant instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

In ScheduleOfChannelAdapter's view holder, the click listener and the focus-change listener both skip work when `adapterPosition` equals `-1`. A comment in the focus-change listener explains that `-1` is RecyclerView.NO_POSITION, meaning the holder has no current item. The same pattern repeats across the other adapters: AccountPackageUserAdapter, NotificationAdapter, GatewayMenuAdapter, AccountAbountAdapter and DeviceTokenAdapter. I will replace the literal with `RecyclerView.NO_POSITION` everywhere. That removes the magic number and lets the comments shrink to stating why the holder has no position.

The value is the same, so behaviour does not change. Clicks and focus lookups are still skipped for unbound holders, and indexing `differ.currentList` stays guarded. I am keeping `adapterPosition` rather than moving to `bindingAdapterPosition`, because that would be a separate change with its own semantics. `RecyclerView` is probably already imported in each file, but that needs a quick check. There is no new behaviour to pin down in a test. A build that compiles is enough.